The bottom tip dialog closes itself and looks up its window through methods with unclear names instead of the standard dialog-fragment ones. So the disappear log with its "type" is tied to a method other code would not call to close a dialog, and the class reads differently from the rest of the dialogs. Closing should go through the normal dismiss path, still logging the disappear event with the same type as the view log. Callers also need a few simple entry points to set the tip content, set the confirm button or both actions, and close the dialog, without learning the existing setters.

Today BottomTipDlg overrides E6() to send the "c_moviepro_jdoafjwf" disappear log with the current type before calling super.E6(). When no callback is set, onCloseClick and onKnowClick call this.E6(). In initView it gets the dialog from H6() and returns early when that is null, skipping the cancel listener and the log line after it. The names are unclear, and the same calls are being renamed in BaseDialogFragment, SaveImageLoadingDialogFragment and ImageListBlackDialogFragment, so this class has to follow or its override and calls will no longer line up with the base.

I'll override dismiss() instead of E6(). I'll keep the PatchProxy guard with its id 6783552 and the null check on statTracker, then call super.dismiss(). The close and confirm handlers still prefer their callbacks and fall back to dismiss(). initView switches to getDialog() but keeps the early return on null, and I'll update its comment to use the new name. I'm not adding a separate close method that repeats the logging, because that would split the disappear log across two paths. Anything that closes the dialog through dismiss() should log exactly once.

For callers, I'll add thin wrappers rather than new state. showTipDialog, setTipContent and the five-argument show each delegate to setData. setConfirmButton delegates to showWithConfirm, setActions to showWithCallbacks, and dismissDialog to dismiss(). The five-argument show does not clash with DialogFragment's show(FragmentManager, String) because the parameter lists differ. It only stores data, though, so the dialog still has to be shown through the existing path. Whether any subclass or caller still refers to the old E6 or H6 names needs a look across the project.

A test should check these cases. Closing or confirming without a callback dismisses the dialog and sends one disappear event carrying the type passed to setData. With a callback present, only the callback runs. A null getDialog() skips the cancel listener. Each wrapper leaves the same fields and callbacks set as the method it delegates to.